The cinema detail screen and many other classes declare their event-bus streams with an unclear RxJava type name, `io.reactivex.g`, instead of the library's public `Flowable` type. That is hard to read, and probably does not match the RxJava API the project builds against. Every stream field should use the real public type names.

Today `CinemaDetailActivity` imports `io.reactivex.g` and types its `loadingSubscriber` field as `g<LoadingDialog.BackPressedEvent>`. The same odd name shows up across the app: activities, fragments, views, dialogs and the `EventBus` class itself. The class that `EventBus` builds its streams from is `PublishProcessor`, a public RxJava class. So `g` has to be `Flowable`. The related odd names also need their public equivalents: `io.reactivex.c.g` becomes `functions.Consumer`, and `processors.a_2` becomes `FlowableProcessor`.

In this file I swap the import and the field type. I keep the short imported name rather than the fully qualified form some other classes use, to match this file's existing style. The rename has to land in every file at once. `register` hands its stream straight into these fields, and any class still declaring `g` would no longer line up with what `EventBus` returns. Short method names such as `a(...)` and `c()` called on these streams stay as they are for now, but they still need a look to confirm they resolve against the public API. The real check is that the whole project compiles. After that, pressing back on the loading dialog should still reach this screen's subscriber.